When a matched link passes the exclusion check, every dispatch handler checks the owner page's filter store on its own. This repeats the same lookups many times per page. Those reads should be shared for one page's handlers, with nothing cached carried over to the next page.

Today, in ResultsManager, a link whose getExclusionReason is UnprocessableReason.NONE has its owner's filter store wrapped in beginBatch and endBatch around dispatchHandlers calling storeIfAccepted. The comment says this groups the handlers' writes per page. The cost I care about is on the read side, though: each handler consults the same store for the same page. I probably have to look at the filter store to confirm how its cache behaves. The plan is for clear() to start a fresh read cache and for flush() to drop it. Calling them in place of the batch pair keeps the same per-page bracketing without adding a separate cache object here. I also need to check what happens to pending writes now that beginBatch and endBatch are no longer used at this call site.

Excluded links still skip both calls, so they neither start nor drop a cache. Every other caller of beginBatch and endBatch needs reviewing. A test should check two things. First, the handlers for one page share reads rather than each hitting the store. Second, once flush() runs, the next page sees the store's current state and not leftovers from the previous page.